The JSON spectro renderer's image conversion measures JPEG compression and encoding times that are never used, and it keeps a redundant length variable. This dead code clutters a hot rendering path. The conversion should behave exactly as before, without the unused bookkeeping.

Today `convert` in `MRSpectroRendererJSON` writes the image to a `ByteArrayOutputStream` as JPEG. It copies `jpegBuffer.length` into a local `jpegLength` and passes that to `RenditionPublish.publish`. It then calls `JSONResponse.writeResponse`. Around these calls it records `compressTime` and `encodingTime` with `System.nanoTime()` and turns them into microseconds. The code's own comment says these values are measured but not used afterwards, so they are pure noise. I am removing both timers and passing `jpegBuffer.length` directly.

I am deleting the timers rather than wiring them into something like the `perf.addTimestamp` mechanism another renderer uses, because nothing here asks for timing data. The same cleanup applies to the sibling renderers that also carry a redundant `jpegLength`. The try/catch is untouched, so failures still print a stack trace and throw `IllegalStateException`. A test only needs to confirm that the published image and the JSON response are unchanged for a sample image.